The transfer-records test picks a received record by tapping its tile, then deletes it. Nothing checks that the tile's selection mark actually changes when the record is picked or unpicked. If the selector drawable or the view's selected state stops working, the user can no longer see which records will be deleted, and the test still passes. The test should confirm that tapping a picked record makes its mark look different, and that tapping it again brings the picked look back.

Right now the mutual-records flow taps the `fiv` view on row 1 of `rv` once to pick the record, then goes straight to `tv_del` and the confirm dialog. It never looks at the row's `iv_content_select` image. So a broken selection indicator goes unnoticed, even though it is the only cue telling the user what the delete will hit.

After the existing pick, I want to read the mark, tap again to unpick, assert the mark differs, then tap once more and assert it matches the picked look. Tapping twice leaves the record picked, so the delete and the wait for the stored file's parent directory to disappear still work as before. The mark is probably a state-list selector. Comparing the ImageView's `getDrawable()` would give the same object in both states, so I compare `getCurrent().getConstantState()`, which is the item the current state picks. That comparison does not depend on pixels. I put it in a small `mark(Activity)` helper that re-finds row 1 each time, because the adapter may rebind the row after a click.

One thing to watch is whether the click toggles the mark synchronously. The record flow already waits 100 ms before the first tap, and I assume the later taps update the mark without another wait. The same pattern is going into the album, album-details and photo-pick tests, so the helper follows their `look`/`mark` style. The test pins down that the mark changes on unpick and comes back on re-pick.